Registering debug settings panels means going through `DebugNavigator.instance` on every call. That is extra ceremony at each call site and leaks how the navigator is built. Callers such as the host app delegate should be able to register a settings class on the navigator directly.

Right now `HostAppDelegate.initialize` registers `HostDebugSettingsPanel` and `DebugUpdateSettingsFragment` through `DebugNavigator.instance.registerSettingsClass`. That means `DebugNavigator` is probably a class with a companion-held singleton. Making it a Kotlin `object` lets callers write `DebugNavigator.registerSettingsClass(...)`. The alternative, forwarding functions on the companion that delegate to `instance`, would keep two ways to reach the same state, so I prefer the single object. The registration order and the rest of `initialize` stay as they are. Only the receiver of the two calls changes.

Every other caller of `DebugNavigator.instance` has to move to the new form too. That includes any Java callers, which probably need `DebugNavigator.INSTANCE` or `@JvmStatic` annotations, and that still needs a look. A test should check that classes registered through the object-level call are still the ones the debug navigator lists. It should also check that registering both panels during `initialize` keeps them in the same order.